ChunkList is written against base types with unclear names in the com.google.protobuf package: u2_2 and its nested b_2, c_2, h_2 and i_2. The standard protobuf-java runtime probably provides no such types, so the message class cannot be built or used against it. ChunkList should extend the runtime's ordinary generated-message base class and use that class's standard nested builder, builder-parent, field-accessor-table and unused-parameter types. Sibling message classes in the project need the same treatment. Its behaviour must not change, so that ChunkList compiles, parses, serializes and builds like any other protobuf message.

ChunkList extends u2_2 and implements ChunkListOrBuilder. Its constructor takes a u2_2.b_2<?>, its internalGetFieldAccessorTable overrides return u2_2.h_2, and newInstance takes a u2_2.i_2. newBuilderForType and the Builder constructor take a u2_2.c_2, and Builder extends u2_2.b_2<Builder>. From how each one is used, these map onto GeneratedMessageV3 and its nested Builder, FieldAccessorTable, UnusedPrivateParameter and BuilderParent. None of the method bodies depend on the odd names. They only call super, build a new ChunkList or Builder, or call ensureFieldAccessorsInitialized on ChunkProtos.fieldAccessorTable. So the fix is a type-level rename, plus replacing the single import with GeneratedMessageV3.

One alternative is to add small u2_2-style classes that extend the real runtime types, which would leave ChunkList untouched. I reject that. Overridden methods such as internalGetFieldAccessorTable and newInstance must match the base class signatures exactly, and shims would also keep the unclear names alive. Pointing straight at GeneratedMessageV3 is simpler, and the existing @Override annotations will flag any signature mismatch at compile time. I still need to check that ChunkProtos.fieldAccessorTable is declared as a GeneratedMessageV3.FieldAccessorTable, because the return type depends on it.

The same mapping applies elsewhere. ItemList and Options2 use u2_2 for the base and for the static parseWithIOException and parseDelimitedWithIOException helpers. Pair also uses u2_2. Those sibling files additionally import other unclear types, which map to SingleFieldBuilderV3, RepeatedFieldBuilderV3, BoolValue, BoolValueOrBuilder, Timestamp and TimestampOrBuilder, and doc comments that name c7_2 should say Timestamp. Any remaining files still need a search for leftover references.

A test should confirm that the project compiles against the standard runtime. It should then build a ChunkList through newBuilder, serialize it, parse it back, and check that the result is equal. It should also exercise internalGetFieldAccessorTable through reflective field access and confirm that newBuilderForType with a parent returns a working Builder.